The settings screen's storage and sync figures are never filled in. The state refresh always zeroes the server's free bytes and the low-memory flag, this month's mobile-data bytes, the count of songs the last sync added, and the VPN warning. The refresh should read these from the sync settings and the stream-month record, so the storage page shows real numbers and warns when a VPN blocks syncing.

Today ChangeDispatcher.refreshState rebuilds the state from the language, sharing, budget, sign-in and used bytes. It writes fixed zeros or false into the slots for free bytes, low memory, month mobile bytes, last added and VPN, and it clears only a few bits of the mask. To fill those slots the dispatcher needs the sync settings and the session, so I add both to its constructor. I also add a lazily evaluated supplier that looks up stream_month by the local clock's month and falls back to 0 when no row exists. The reading itself goes through the shared UseCaseCoroutine switch as index 18, since that is how this code already dispatches suspend work. I keep create, invoke and invokeSuspend numbered alike. Index 18 returns a small NetworkSnapshot holder.

Edge cases: missing storage info counts as 0 free bytes and not low, and a missing sync signal means no VPN. Low memory means available is below the threshold, so I add a lowMemory extension beside freeBytes and a getStorage accessor on SyncSettings. The mask must also clear the bits for the newly filled fields. The Koin wiring for the new constructor arguments probably needs updating too. A test should set the storage, three last-added ids, a VPN signal and a stream_month row. It then checks free bytes 300, mobile bytes 2048, three added songs, and askUser and vpn both true.